The async tasks in this codebase declare their base class inconsistently. Some use it raw and some pass two or three type arguments, which leaves the result type unclear. Each task should declare only the result type it produces, so that callers get a properly typed result. This task loads the finance "Orr" report.

LoadBusinessAnalysisFindOrrAsyncTask currently extends BaseAsyncTask as a raw type. Its doInBackground(Object[]) casts the incoming array to Void[] and hands it to loadBusinessAnalysisFindOrr, purely to fit a Void varargs signature. The cast adds nothing, because the method takes no real input. It can also fail at runtime if the array passed in is not actually a Void[]. The base class now carries only a single result type parameter, which is why sibling tasks move from forms like BaseAsyncTask<Void, Void> or <Void, Void, X> to <X>. So this class should declare BaseAsyncTask<LoadBusinessAnalysisFinanceListAsyncTaskResult>, the result type it already imports. It matches the finance list and detail tasks.

I'll make loadBusinessAnalysisFindOrr take no arguments and call it directly, dropping the cast and its explanatory comment. I could keep the varargs signature, but it would only preserve a meaningless cast. The method body probably needs a check to confirm it never reads its parameter. A test should run the task and assert that its result is a LoadBusinessAnalysisFinanceListAsyncTaskResult.